The restart lambdas that re-invoke composables pass their changed-flags through several different helpers. This file calls `ComposeLocals.keyHash(1)`, other files use `ComposeLocals.updateChangedFlags`, `ComposeLocals.normalizeFlags`, or the unclear `a1.y_2.E`. The flag value handed to a composable on recomposition should come from the Compose runtime's own flag-update routine, the same one everywhere. That makes the flags predictable and lets the ad-hoc wrappers go away.

`ConfigListItemContent.invoke` casts its second argument to `Integer` and ignores the value. It then calls `ConnectionScreens.ConfigListItem` with all stored fields, a null, the composer, and a changed-flags word built from `ComposeLocals.keyHash(1)`, followed by 0, 0 and `0x80000`. The name `keyHash` does not say it produces a changed-flags word. Sibling lambdas reach the same kind of value through `ComposeLocals.updateChangedFlags`, `ComposeLocals.normalizeFlags` or `a1.y_2.E`, so the one concept is spread over differently named helpers. I will call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and import it in place of `ComposeLocals`. Keeping a local wrapper with a clearer name would still hide the runtime contract and leave duplicates behind.

Only the first flags word changes. The trailing 0, 0 and `0x80000` and the long argument order stay exactly as they are. The comment warns that neighbours sharing `Function0`/`Function1` types would still compile if swapped, so I won't touch the argument order. The same swap has to happen in `DurationLabel`, `SnackbarHostContent`, `LabelComposable`, `ApplyPreferenceAction`, `DispatchLambda`, `ConnectionIndicatorContent`, `ComposeContentDispatcher` and `ContentWrapperLambda`. After that, `ComposeLocals` probably has no callers left, which still needs a check. A test should confirm that `ConfigListItem` receives `updateChangedFlags(1)` for that argument.